The flood fill's counters are still named totalRecursions and enterRecursions, but the fill no longer recurses. It pops cells from an explicit stack. The names mislead anyone reading or reporting these statistics. They should describe what is actually counted: cells popped from the stack, and in-bounds, untraversed cells examined.

The fill loop pops a cell from the cells stack and bumps enterRecursions on every pop, before any checks. Only if the cell is inside the canvas and not yet traversed does it mark the cell and read image.pixels. Then it bumps totalRecursions, whether or not the colour matches colorDetected. So one counter measures stack pops, including out-of-bounds and already-traversed entries. The other measures cells actually inspected, border cells included. Neither has anything to do with recursion any more. I'll rename them to cellsEntered and cellsVisited and keep the increments exactly where they are, so the values stay identical and only the naming changes.

The same Filler class exists in another file with the same two fields, and I'm renaming them there too so the two stay consistent. Anything that reads these fields, such as logging, a UI readout or the actionResolver side, probably uses the old names and still needs a search and update. A test should check that, for a known image, cellsVisited never exceeds the cell count and cellsEntered is at least cellsVisited.